The telehealth reservation form's binding gives access to only part of its layout. The scroll container, the submit button, the header, price, promo and footer texts, the row and section layouts, the two checkboxes, the name, notes, Qitaf and phone inputs and two icons have no field. Screen code has to look these views up by hand or cannot reach them. Every one of these views should be a non-null, correctly typed field on the reservation form binding, and the same is wanted for the thanks screen binding. Screens can then wire up the submit flow, promo and Qitaf sections and inputs the same way they handle the existing fields.

Today TeleHealthReservationFormBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots 1 through 34, with slot 0 as the root RelativeLayout. The first constructor calls mapBindings with an array size of 35. The second constructor casts each slot to its widget type and passes them in a fixed order to the TeleHealthReservationFormBinding constructor. A view is reachable through the binding only if it has an entry in that table and a matching cast. The views the form code now needs have neither, so they never get collected.

The fix extends all three pieces together. The parent class gets the new public final fields and matching constructor parameters, appended after txtFollowUp. The Impl adds table entries for slots 35 through 62 and raises the array size to 63. It also appends 28 casts, from bindings[35] to bindings[62], in exactly the order of those parameters. I also update the two comments, so the slot range reads 1 to 62 and the size note reads 63.

The existing entries use raw integer literals such as 2131365452. I don't want to add more of those. A literal silently points at the wrong view, or none, as soon as resource numbering shifts. So the new entries use R.id references, which the compiler checks, and the file now imports com.teldadex.patients.app.R. I leave the existing literal entries and their slots untouched, because renumbering or converting them would widen the change and risk moving views that already work.

The main risk is ordering. Many neighbours share a type: eight AppCompatTextViews in a row, nine LinearLayouts, two MaterialCheckBoxes, and three TextInputEditTexts split by a TextInputLayout. A swapped pair still compiles but binds the wrong view, so I match each slot to its parameter name one by one. The declared cast types also have to match the real widgets in the layout, or inflation throws a ClassCastException. For example, phoneInput must really be a PhoneInputLayout and secondIcon and thirdIcon real ImageViews. If any of these ids is missing from the layout, mapBindings probably leaves that slot null behind a @NonNull field, so I still need to check the layout XML. I also need to confirm that none of the new R.id values equals one of the raw literals already in the table. A repeated key in a SparseIntArray replaces the earlier slot, which would empty an existing field. Names like detailsLayout, thirdRowLayout and fourthRowLayout also appear in the thanks binding, but an id name maps to one value app-wide, so sharing it across layouts is fine.

The thanks screen needs the same treatment. TeleHealthThanksBindingImpl gets R.id entries for slots 37 through 56, the array size goes from 37 to 57, and the cast list is extended. TeleHealthThanksBinding gets the matching fields and parameters in the same order. Any other code that calls either parent constructor directly will need the new arguments; I'll search for callers rather than assume there are none.

A test should inflate the reservation form layout through the binding and assert three things for every new field. It is non-null, it is an instance of the declared type, and its getId() equals the expected R.id. Checking the id is what catches a swap between same-typed neighbours. The same test should run over the existing fields to confirm they still resolve, and an equivalent test should cover the thanks binding.